In IntentModelLoader, the two offline-load paths each copy AsyncTask.SERIAL_EXECUTOR into a local Executor variable before submitting work. That variable adds nothing and requires an extra import. The submission should read directly off the shared serial executor, with unchanged behaviour, so the code is easier to read.

Right now, in both the offline branch near the top of the loader and the branch for offline-trip mode with an existing offline file, I assign AsyncTask.SERIAL_EXECUTOR to a local Executor named executor and then call execute on it with a Runnable. The Runnable calls intentModel.sendOfflineDataEvent() and then posts its fallback back to the main looper. The local variable is only an alias. It is never reused or swapped, so the java.util.concurrent.Executor import exists only to support it.

I'll call AsyncTask.SERIAL_EXECUTOR.execute directly in both places and drop the import. I'm not introducing a shared field or helper, because two call sites don't justify one. The work still goes through the same serial executor, one task at a time and off the main thread, so ordering and threading stay the same. The explanatory comment above the first call stays. Nothing else needs to change. Existing tests that check offline reads run serially and post back to the main looper should still pass without edits.